CountryAdapter uses names that don't match the RecyclerView and data-binding APIs. The row root is read through an unclear field `L`, and `onCreateViewHolder` takes a `RecyclerView` parent, so it doesn't properly override the framework method. Country rows should be created and clickable through the standard API.

Right now CountryViewHolder passes `binding.L` to the ViewHolder constructor and puts the OptionClickListener (kind 2) on that same object. That treats `L` as the row's root view, but it's an unclear name rather than the binding's public accessor. The other problem is the signature: `onCreateViewHolder` declares its parent as `RecyclerView`. `RecyclerView.Adapter` declares that parameter as `ViewGroup`, so with `@Override` present this probably fails to compile or doesn't override what the framework calls.

My fix is to use `getRoot()` for both the super call and the click target, and to change the parameter to `ViewGroup`, which needs the import. I'm not adding a cast or a bridge method, because inflating with a `ViewGroup` parent is exactly what `DataBindingUtil.inflate` already expects. The sibling adapters, MemePagingAdapter and BlockListAdapter, are getting the same `getRoot()` and override renames, so these should all move together. A test should inflate a row through `onCreateViewHolder` and check that the holder's itemView is the binding root. It should also check that clicking the whole row reaches the option listener.